The edge-lighting renderer contract no longer fits the lighting we want. It takes a single colour, its own speed and spin direction, stroke width, offsets and segment count. It cannot express a multi-colour gradient turned by an angle, a run mode with progress, the display's rotation, a small-window mode or a mask. Renderers should instead receive exactly the state the lighting view drives, using the relocated edge shape type.

Today the renderer interface has each renderer animate itself: it gets one colour, a speed, a clockwise flag, a radius ratio, a stroke width, an offsets array and a segment count. It is enabled, styled and attached to the view through generically named methods. The new edge shape type in the shape package now holds the outline's size, opacity, blur, run mode and per-type ratios. Speed and rotation direction are handed to the view, which EdgeController does through setDegreesSpeed and setRotateOrientation. So the renderer only needs to be told the current state each frame: a colour array for the sweep gradient, the angle it has reached, a sweep angle, the run mode and its progress, the display rotation that decides which corners get the larger arc, small-window mode and whether the mask is on. I am keeping getStyle, setPadding and draw as they are.

I am changing the signatures outright rather than adding overloads, because the old parameters would have no meaning left. This means every implementation has to be reworked, along with EdgeLightingView's calls. The factory that picks a renderer from the shape index also needs it. Tests should check the shape-index-to-renderer mapping, with a null shape giving the basic renderer. They should also check that a set angle turns the gradient and that the rotation picks the right corners.